The colleges and universities listing screen has two problems. When a listing request comes back without the expected outcome, the loading indicator never disappears and further pages never load. Also, coordinates passed in under "lat"/"lng" get cleared and the location-based listing is lost.

In the argument handling, one branch reads "longitude", sets radius to "10" and calls getUniversityListing(currentPage). Any other case falls into a bare else that blanks latitude and longitude. That else probably also catches the case where the caller supplied "lat" and "lng", which wipes a valid location. I'll only clear the fields when "lat" or "lng" is actually null. That leaves any coordinates set from those keys alone. I still need to check where those keys are read, to be sure the fields are set before the request goes out.

In the two response callbacks, the outer if only handles the expected case. On that path the code hides the loader and sets isLoading to false. There is no else branch, so an unexpected response leaves the loader on screen and isLoading stuck at true, which probably blocks the scroll paging. I'll add an else to both callbacks that calls MainActivity.hideLoading() and resets isLoading. A test should force that response and check that the loader goes away and that scrolling can request the next page again.